List presenters in the app are built on several different bases: a local data.BaseListPresenter, the SDK's PagedListPresenter and ListPresenter. Their view and callback contracts and their load method names differ as well. Every list screen should share one list presenter base and one view contract, so list handling stays consistent and one place can be maintained.

StrategyList extends a BaseListPresenter that it imports from the app's data package. Its StrategyCallback, though, extends BaseLoadPresenter.LoadCallback<StrategyInfo>, so the view contract comes from a different hierarchy than the presenter. Other presenters mix PagedListPresenter.ListCallback, ListPresenter.ListView and BaseListPresenter.ListView in the same way. I settle on the SDK class com.brivivia.sdk.common.base.list.BaseListPresenter and its nested BaseListView. Here that means swapping the import, dropping the BaseLoadPresenter import, and pointing StrategyCallback at BaseListPresenter.BaseListView<StrategyInfo>. The data type id 17101 stays as it is.

The same move applies to BannerList, MockActivityList, IssueList, AccountRoleList and the SeizeTreasure presenters. Subclasses that overrode loadPage or requestPage switch to loadData, and ListLoader.loadList calls become ListLoader.load. The local data.BaseListPresenter probably becomes unused and needs a look. I also need to check that StrategyList's other overrides still match the SDK base's abstract methods. A test should confirm that StrategyList still reports 17101 and delivers StrategyInfo items to a BaseListView callback.